When routing repeatedly asks for the same background activity, a screen that is already open gets started again. Each restart either brings it to the front and closes whatever the driver opened on top of it, or stacks a duplicate copy. A repeated request for a screen that is still alive should leave the task alone.

Today `route` handles each `RoutingCommand` with no memory of earlier background starts. An `ActivityClassBackground` command for a state that was just started is acted on again. Depending on launch flags, that reorders the task and tears down screens above the target, or it pushes a second instance. The fix belongs at the top of `route`, before the backpressure check. I keep the target of the last background start. If an incoming command's state equals that target and the screen is still open, I return early; otherwise I record the new target. Comparing against `currentState` alone is not enough, because the target may sit under other screens the driver opened.

`RoutingManager` has no view of which activities are alive, but `StateTracker` tracks them, so I expose `openStates` as a provider. The default returns an empty list, which never blocks a start. `StateTracker` assigns it in its init and filters out finishing and destroyed activities. A null state always routes. If the screen has closed, the start goes through again. Tests should check that a repeated start with the screen alive is dropped, and that the same start after it finishes, or a different target, still routes.